When the app cannot get a working directory, the home screen still behaves as if photo slots exist. Tapping a slot or the code that refreshes and counts slots then hits files that were never set up. Without a working directory, slots should stay empty and inert: a tap does nothing, and swapping reports that more faces are needed.

Today shuffleApps sets slotCount from sampleImageNames.length before it checks the result of StorageUtil.getAppDir. When workingDir is null it only logs "GetStorage_WorkingDirIsNull". tmpImageFile, tmpPtsFile and slotImageFiles stay null, yet slotCount says there are slots. Any code that loops up to slotCount, or chooseSlotImage calling hasSlotImage(slot), can then reach into a null array. I could add null checks for slotImageFiles wherever it is used. It is simpler to make slotCount the single gate: set it only in the branch that creates the files, so it stays 0 when storage is missing. Loops over slots then do no work.

A tap still reaches chooseSlotImage, though, so I return early there when slot >= slotCount. Other users of slot indices probably still need a look. A test should make the working folder location a plain file on both external and internal storage. It should then check that tapping a tile shows neither "Add a photo from" nor "Remove photo", and that swapping shows "More faces needed".